On the feedback screen, lifting a finger off the send button always triggers a send, even while an earlier send is still waiting. Quick repeated taps can submit the same feedback more than once. Further taps should be ignored until the pending send finishes.

The touch listener on mBtnSend in FeedBackActivity calls send() on every ACTION_UP and returns false. send() already makes the button unclickable while a send is pending, but that does not stop this path. Setting a view unclickable only affects its own click handling. An OnTouchListener still receives events as long as the view is enabled, so a second lift starts a second send. The fix is to also require v.isClickable() before calling send(), and to update the comment to say so.

I could add a separate "sending" boolean instead. But send() already records the pending state in the button's clickable flag, and reading it keeps one source of truth, with no second flag that could drift out of sync. Switching to setEnabled would also change how the button looks and may touch other code, which I would need to check first.

The edge case is recovery. Whatever makes the button clickable again when the send ends is what allows the next send, so I need to confirm every success and failure path restores it. A test should check that two quick taps produce one send, and that a tap after completion sends again.